The password-reset phone check accepts strings that are not phone numbers: a letter after "15", or a "|" after "19", still passes. The same check is used on the registration and profile-edit screens. Also, the verification-code countdown keeps running after the screen closes.

The phone pattern in ForgetActivityNew has two faulty character classes. `15[^4]` is meant to mean "15 followed by any digit except 4", but a negated class matches any character except 4, so "15a12345678" passes. `19[1|8|9]` treats the pipe as a literal member of the class, so "19|12345678" passes. I will write both as explicit digit sets: `15[0-35-9]` and `19[189]`. I will update the comment to match. The registration and user-info-edit screens copy this pattern, so I will make the same change there to keep them in step.

A test should reject "15a12345678", "19|12345678" and "15412345678", and accept "13812345678" and "19112345678".

Separately, `downTimer` keeps ticking after the activity is gone, probably touching dead views. I will cancel it in `onDestroy` after calling super. Whether `downTimer` is always non-null by then still needs a look.